The native interstitial's voice-over causes two problems. If the sound resource can't be prepared, showing the ad crashes. The media player is also never freed, whether the user clicks the ad or the screen closes. The ad should play its sound when possible, never crash, and free the player.

Right now the render code assigns `MediaPlayer.create(ontext, getSoundRes(index)).apply { start() }` to `mSound`. `create` returns null when preparation fails, and `start` then runs on null and throws. The existing comment already admits this. The second problem is cleanup. `onClick` and `onPause` only call `stop()`, and nothing ever calls `release()`. Every shown ad therefore leaks a native player. If rendering runs twice, the earlier player is simply overwritten.

The fix has four parts. I make the creation null-safe with `?.apply`, so a failed create just means no sound. I release any previous `mSound` before creating a new one. In `onClick` I release the player and null it out instead of only stopping it. I add an `onDestroy` that releases the player, and the hosting `NativeInterstitialActivity` will call it from its own `onDestroy`.

`onPause` keeps its stop-only behavior. A paused player can't resume without preparing again, but keeping it costs little and the activity's destroy now frees it. Setting the field to null matters because it makes later `?.` calls no-ops after release. Tests should check three things: rendering with a sound that fails to prepare doesn't throw, clicking and then destroying doesn't double-release, and destroying the activity releases the player.